Two catch blocks in MainActivity name their caught exception `anfe`, a short form of ActivityNotFoundException, even though they catch any Exception. The misleading name hurts readability. Give them a plain, accurate name so the code reads clearly, and keep the fallback behaviour exactly as it is.

There are two places in MainActivity that try to open a link with startActivity and Intent.ACTION_VIEW. One opens the URI stored in appStorage under "last_link". The other opens a market:// details URI built from packageName. If either call throws, the code falls back to the Play Store web URL and then dismisses the dialog. Both handlers catch the general Exception but call the variable `anfe`. That name suggests ActivityNotFoundException specifically, which is wrong. The variable is never read, so the name adds nothing.

I am renaming it to the conventional `e` in both places. I am not narrowing the catch type. The "last_link" path can fail in ways other than a missing activity, for example if getString returns null and Uri.parse then fails. Narrowing the catch would change behaviour. The rename doesn't affect how the code runs, so no test needs to change. No other files change, and this file is only being tidied.